Logging in, registering and changing the user name all send the password, and other account fields, in the query string of a GET. That puts them in the request address, where anything that records or caches addresses can keep them. These requests should carry their values in the body of a form POST, and their replies should never be cached. The other requests should keep working as they do now.

Today every request goes through download(url). It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It treats any code other than HTTP_OK as an IOException carrying the code and the url. It can only issue a GET, so the account tasks have to build the password into the url they pass to fetchString. I want download to take an optional form. When the form is non-null, it sets doOutput and a form-urlencoded UTF-8 Content-Type, writes the form as UTF-8 bytes, and closes the stream in a finally block. The old download(url) stays and delegates with null, so the GET callers are untouched. I could write a separate POST routine, but it would repeat the timeouts and the response handling. Going through fetchString would drag in its context and caching arguments, and an account reply should not be cached.

The new postString(url, form) logs only the url, never the form, and decodes the body as UTF-8. A null form means GET. An empty string still means POST. The login, registration and user-name tasks then move their parameters, including the common params, into the form, probably unchanged in encoding. A test should check that the server sees a POST whose body has the fields and whose address has none of them. It should also check that a non-200 reply still throws IOException.